Filtering locks by a name of the form "ClassName@address" does not work for normal input. Lock names carry the object address in hexadecimal, for example "Example@7e31cf36", but the filter only accepts a decimal number after the '@'. So a real hex address makes the whole lock predicate disappear, and the filter silently matches nothing useful. Decimal input is also reformatted, which strips leading zeros. Users should be able to paste the name exactly as it is displayed. Hex addresses should be accepted and kept as typed, and anything that is not hex should still be rejected.

Right now, when the lock name contains an '@', the converter splits it with a limit of 2. If there are fewer than two parts, it returns an empty predicate. It then runs the second part through Long.parseLong, and a NumberFormatException also returns "". A name like "Example@7e31cf36" therefore never produces a predicate, which is odd because the code's own comment uses that value as its example. Parsing also normalises the value, so "007" turns into "7". That no longer matches the stored textual address.

I don't want to swap in Long.parseLong(..., 16), because that would still reformat the value and could overflow. Instead I'll check the address part against the pattern [0-9a-fA-F]+ and use the string as given. Keeping the check matters beyond validation: the address is still inlined into lockIdSubQueryTemplate in both branches, and only the class name becomes a bind parameter in the bind-list branch. The hex-only check is what keeps the inlined text to plain digits and letters.

Edge cases: "A@B@C" still yields "B@C", which contains '@' and is rejected. An empty address fails the '+' quantifier. Mixed case passes and is kept as typed, so a stored value in the other case probably won't match; that needs a look at how addresses are stored. I'll update the comments near the split and in the bind-list branch, which still say "fails to parse" and "parsed long". Tests should cover: "Example@7e31cf36" producing a predicate containing that address; a leading-zero address kept unchanged; and "Locks@Example@xxyy", a trailing-'@' name, and a non-hex address all returning "".